The Find tab adapter binds its avatar with a redundant ImageView cast on the view holder's lookup, which drags in an import used only for that cast. The code should read without the noise, matching the other adapters being tidied, with unchanged behaviour.

In FindTabAdatper.convert, the avatar view is fetched with holder.getView(R.id.fragment_find_tab_item_img_hand), wrapped in an explicit (ImageView) cast, and handed to ImageHelper.displayWithCircle with R.mipmap.ic_launcher. The comment says the avatar is always the launcher icon, whatever the bean holds. The cast is the only reason android.widget.ImageView is imported here. Dropping both relies on BaseViewHolder.getView probably being generic over View subtypes, so the return type is inferred from the displayWithCircle parameter. I still need to confirm this against the library version in use, because the file will not compile without it. I prefer removing the cast to wrapping getView in a local helper, since the library already does the inference.

The same cleanup applies to the sibling adapters and to the findViewById casts elsewhere, so they stay consistent. The click listeners on the download button and avatar do not change. A check only needs to confirm that each row still shows the circular launcher icon and that the two child clicks still fire.